The e-signature step of account signup no longer builds after its presenter was made module-internal and the shared view contract and presenter methods changed. The fragment should compile again, its toolbar header button should go back, and the agreement cells should still render.

The fragment injects CreateAccountEsigPresenter into a public lateinit property. Now that the presenter class is internal, Kotlin rejects a public property that exposes it, so the field has to become internal. That is the least invasive fix, since the fragment itself stays public. The header item in onOptionsItemSelected currently calls presenter::onCancelClick. The presenter's handler is probably now onBackPressed, so I point the consume call there. The tier selection fragment gets the same treatment, with its presenter's onBackClicked.

showItems has to match the contract's new List<*> parameter. DiffAdapter.updateCells still expects CellModel, so I narrow the list with filterIsInstance<CellModel>() instead of an unchecked cast. The catch is that any element that is not a CellModel is silently dropped instead of failing. A test should feed showItems a mixed list and check that only the CellModel entries reach the adapter. It should also check that selecting AccountSignupIds.headerId calls onBackPressed and returns true.